The Barcode result fields are read through single-letter names like b, c, i and k, so it is hard to tell the raw value from the display value in history and result code. The fields should have descriptive names so callers stay correct and readable.

In BarcodeHistoryAdapter, copyResult puts result.b on the clipboard, and bindView shows barcode.c in tv_display. The only thing separating the raw value from the display value is a comment elsewhere saying the screen uses field c and copying uses field b. That kind of mix-up is easy to make. I am giving the Barcode fields descriptive names, with rawValue and displayValue as the main pair. Each reader then uses the new name and keeps its current meaning: copy uses the raw value and display uses the display value. I am not adding getters, because plain field access keeps every call site a simple field rename.

The adapter rebuilds history entries from a Gson JSON blob. Renaming the fields probably changes the JSON keys, so rows already stored under the old keys may no longer read back. That needs a look, perhaps with a serialized-name mapping. BarcodeTypeDetector, ScanResultActivity and the tests need the same renames. The tests should pin down that the stored blob contains rawValue and that a reopened history entry's displayValue matches the scanned URL.